The code that looks up the saved host's IP address wraps the list lookup in a cast to Hosts, which is probably redundant. The same happens in other places that cast already-typed values. The wanted outcome is the same lookup without the leftover casts or unused imports. Behaviour stays as it is, and the code becomes cleaner with fewer warnings.

In the polling loop of ServiceResponce, ip_RUN is read on every pass by casting Utils.getHostsList(...).get(Utils.getIndex(...)) to Hosts and then calling getIpAddress(). The Hosts import exists only to support that cast. If getHostsList returns a list typed with Hosts, which I still need to confirm in Utils, the element is already a Hosts and the cast does nothing. Dropping it lets me remove the import too. The lookup still runs on each pass, and an index outside the saved list still throws there, exactly as the comment describes.

The same pattern shows up in MainActivity, Setting and the channel fragments, so I clean those in the same pass. Elsewhere, casts such as (int) on CHANNEL_COMMAND_ACTION entries or (float) on volume values also look redundant. I need to check the element types before removing them, since a string built from an int must come out identical. The build must compile with no unused-import warnings. A useful test is that polling and commands still target the host at the saved index, and that changing that index still redirects polling without a restart.